The build-config report reads the AppsFlyer device ID through internal helpers whose names and behaviour are unclear, and writes its timestamp through a separate config class with an odd method name. As the app moves onto the shared config and analytics-tracker packages, this reporter should get the ID from the public AppsFlyer SDK and store its timestamp the standard way. The report must still carry the same fields.

Right now the reporter builds a map with version_code, version_name and user_dimen. It then calls Oooo00O.ˈ().ʻ("public_api_call", "getAppsFlyerUID", new String[0]), which appears to record a public API call. After that it gets the device ID from OooOooo.ʻ, passing a WeakReference to the context, and puts the result under appsflyer_device_id. The names give no clue what either helper does beyond that. The cleanest fix is to call AppsFlyerLib.getInstance().getAppsFlyerUID(context) directly, since that is the SDK's public entry point for the same value. I'm dropping the separate "public_api_call" bookkeeping rather than porting it. I still need to check that nothing else depends on that record. With the direct call the WeakReference wrapper isn't needed, so its import should probably go too. The UID may be null before the SDK is initialised; I'll keep passing it to put as it is, with no new guard.

AppConfig now comes from app.config, so putLong2 becomes putLong on the same "latest_report_build_config_time" key. EventTracker now comes from app.analytics3, matching the App class and the home module, which are moving over at the same time. The order stays the same: the timestamp is written only after reportEventWithParams runs, so a throw before that still leaves the next run free to retry. A test should check that the event carries the SDK's UID under appsflyer_device_id. It should also check that the timestamp is stored only after the event is sent.